The route-drawing coroutine in the marked-location screen does not build. Its Kotlin runtime types come from package paths that do not exist, such as coroutineintrinsics, coroutinesjvm, kotlinbase and kotlinutil. It also writes the fragment's current polyline field directly. Point it at the real Kotlin and kotlinx coroutine packages and go through the fragment's accessor instead. Fetching and drawing a route should then compile and behave exactly as before.

FetchRouteCoroutine is a SuspendLambda. Its invokeSuspend checks the incoming result, reads the "routes" array from the route JSON, builds a PolylineOptions in the app's primary colour at width 10, and stores the resulting polyline on MarkedLocationFragment. It then frames the camera on origin and destination. The logic is sound. The trouble is that CoroutineSingletons, Continuation, CoroutineScope, SuspendLambda and Unit are imported from made-up packages, and the result check goes through KotlinUtils.throwOnFailure. I'm moving each one to its real home: kotlin.coroutines.intrinsics, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin, with ResultKt.throwOnFailure for the check. ShowPleaseTryAgainToast gets the same treatment, and so do the DAO files that imported db.Unit, so all of them line up on kotlin.Unit.

The polyline assignment is the other fix. From Java I shouldn't poke the fragment's currentPolyline field, because a Kotlin property is private behind a setter unless it is marked @JvmField. So I call setCurrentPolyline. That property probably stays a var, but I need to check. I'm leaving app.functions.Function2 and app.injection.Intrinsics alone, since nothing here says they are wrong. The empty-routes path and the JSONException thrown for missing keys don't change. A test should feed a route JSON and assert that the fragment's polyline gets set and the camera bounds cover origin and destination. It should also check that an empty routes array draws nothing.